The null-parameter guards in the student-to-spinner mapper, and in the other entity, view and module classes, call an unclearly named helper, `vf.Intrinsics.e` (elsewhere `vf.g_2.e` or `jvm.Intrinsics.e`). They should use the standard Kotlin runtime check instead, so the intent is readable and one dependency is used consistently.

`toSpinnerStudentViewModel` starts by calling `Intrinsics.e(studentEntity, "<this>")` from `vf`. From how it is called, this is probably a null-parameter guard, but the name says nothing, and the project reaches the same kind of helper through several unclear paths (`vf.Intrinsics`, `vf.g_2`, `jvm.Intrinsics`). Rather than wrap or rename those helpers, I'll point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and parameter-name arguments. The parameter-name string stays as it is.

In this file only the import and the one call change. The mapping below the guard, including turning a missing first name into an empty string, is untouched. The same swap is needed in the other classes, including `ScheduleModule`'s `DefaultConstructorMarker` import, and I still need to check whether any `vf`/`jvm` references are left. A test should confirm that a null entity still throws and names `<this>` in the message, and that the null-first-name path still maps to an empty string.